After someone signs up, their phone number is lost once the app is restarted. Screens that read the in-memory phone, such as the real-name and modify-phone screens, then show nothing. The phone should be kept across restarts the same way the token and user id already are.

Right now registerSuccess sets ConstantInfo.user_token and ConstantInfo.userId and also writes "token" and "userId" through SPUtils. It never touches ConstantInfo.userPhone, and it never persists the phone. It then starts RealNameActivity, which reads ConstantInfo.userPhone, so even within the same process that screen gets no phone after registration. After a restart, StartActivity restores only what was persisted. The fix mirrors the existing pattern. I set ConstantInfo.userPhone from data.getUser().getMobile() before starting RealNameActivity and store it under "phone" next to the other two keys. I also update the doc comment to name the third key.

The other success paths need the same treatment. Those are password login, the bind-phone path in LoginPresenter, and the change-phone completion, which should overwrite the stored phone with the new number. Otherwise "phone" goes stale after a change. StartActivity probably needs to read "phone" back on launch; I still need to check that. A test should log in, clear ConstantInfo.userPhone to simulate a restart, run StartActivity, and check that the masked old phone appears. It should then change the number twice, so the second round proves the stored value was updated.